The main display frame and its control panel are being reworked. The control panel now builds its magnify controls from the frame's own zoom buttons, and it and the main frame call on the base image display frame for things it cannot give today: the shared point of interest, the zoom panel, scale and pan updates, contrast limits, the current slice, overlay and grid state, redraw requests, status and busy-cursor reporting, and linked-slice redraw switches. Until the base frame offers these, the main display does not build. A plain image display should also show its zoom buttons in its toolbar.

In the base frame the three zoom buttons are locals made inside the setup code. They get their listeners and are placed in zoomPanel, and that panel goes nowhere in this class. The main frame used to hand zoomPanel to controls.layout. The reworked control panel wants the buttons themselves through buildControls, and it keeps the magnify-in button as its zoomButton. So the buttons have to become package-visible fields. I am also renaming the reset button to fitToWindowButton to match the parameter name the control panel uses. Its "1:1" label and its action stay as they are. In this class I will put zoomPanel into the toolbar at a RELATIVE column so a plain display shows its zoom controls. A Swing component has only one parent, so once the main frame passes the buttons on, the control panel probably takes them out of zoomPanel. I need to check that the main frame's toolbar does not end up with an empty zoom panel, or with buttons that seem to disappear.

The other hooks are what the main frame and control panel call, and what the main frame overrides. getCurrentSliceIndex is the clearest case. The main frame marks it @Override and now calls super, so the base needs a version that returns 0 when there is no viewableImage and otherwise asks the image. I still have to confirm that the viewable image has getCurrentSliceIndex. getPointOfInterest gives back the static sharedPoint. getZoomControl gives back imagePane, which the main frame already uses to copy pan to linked frames. updatePan copies the viewport's pan onto imagePane.

For scaling I want one path, not two copies of the same logic. setZoom records the zoom, then calls a new setScale(scale, keepImageCentred), and setScale forwards to viewableImage.setScale and redraws. The redraw happens even with no image, as it does now. The redrawImage call at the end of the old setZoom body then serves clearOverlays, so the net behaviour of setZoom does not change. setWindowMin and setWindowMax go through the existing setContrast, keep the other limit from viewableImage, and do nothing when no image is loaded.

Several hooks are deliberately simple in the base class. isGridShown returns false because a plain display draws no grid. redisplay and refresh ignore their ROI flag and only redraw. clearOverlays only redraws. isOverlayEnabled is true only when overlayDialog exists, is visible and has at least one overlay. enableMPRUpdates stores a flag. setSliceLinkedRedraw hands off to applySliceLinkedRedraw, which ignores a dim outside the two-element array and redraws either way. updateControlStates calls updateMenuStatus and then controls.updateEnabledState. The control panel's new overlay and grid checkboxes call redisplay(true), so redisplay must exist here, and subclasses refine these hooks.

applyPoint keeps its signature but now delegates to updatePointSelection. That gives subclasses a second hook, so they can override either the entry point or the selection logic. getDragState stops returning a boolean built from zoomDragPoint and scrollDragPoint and returns lastMousePoint instead. Every existing caller that treats it as a boolean has to be found and changed, and I need to check that lastMousePoint is cleared when a drag ends, because otherwise a non-null result will not mean "dragging".

Tests should pin down a few things. setZoom with no image still redraws and does not throw. The window setters are no-ops without an image. getCurrentSliceIndex is 0 without an image. applySliceLinkedRedraw with dim -1 or 2 leaves both flags alone. isOverlayEnabled is false when there is no overlay dialog. On a plain frame the toolbar holds zoomPanel with all three buttons, and on the main frame the control panel's zoomButton is the frame's zoomInButton.